The Kakao Talk invite-message task that sends one friend a templated invite still uses the old result type, the old session accessor and the old SDK helper calls, including its call logging. Neighbouring tasks such as the game-message and message-settings tasks are moving to the current names, so this one will no longer compile or will diverge from them. Please bring it onto the same result, session and helper API while keeping what callers see the same: the same error codes and messages, the same check order, the same call-log name, and the same callback behaviour.

Today SendNewInviteMessageTask is an AsyncTask typed on ApiResult. doInBackground checks, in order: login through SessionManager.sdkFacade (3002), a non-Kakao IDP (5001 with the IDP type in the message), then a null friend or an empty templateId (4000). After that it prefers a cached impression id for the friend's uuid, falls back to friendInfoCache (4000 "friendInfo is null" when that misses), and sends through KakaoGameSdk.sendTalkMessageWithScopes. A successful result is rebuilt from getValue(). Exceptions become 4001 with the exception text. Escaping throwables still write the call log with a null result through KakaoGameSdk.writeApiCallLog before being rethrown.

The need comes from the rest of the code moving to a renamed API. SendNewGameTask already reads SessionManager.instance and is switching to Result. ShowAllowMessageSettingTask and the cafe web-view action are moving off sdkFacade, ApiResult, getValue and the KakaoGameSdk helpers onto Result, getContent, SessionManager.instance and GameSdkHelper. If this task keeps the old names it will either stop compiling or stay as an outlier, so I'm doing the same mechanical rename here. It covers the generic parameter, the doInBackground and onPostExecute signatures, every error factory, the getContent call in the success rebuild, both send calls, the normalizeError cast, and both metrics writes, which become GameSdkHelper.writeMetrics under the same "KGKakaoTalkMessage.sendNewInviteMessage" name.

I could wrap the old names in adapters or keep KakaoGameSdk as a forwarding shim. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. The sibling tasks are being edited the same direct way, so matching them keeps every task readable side by side. I'm deliberately not touching control flow, error codes, message strings or check order. Those are what callers depend on, and this change should be a rename only.

This task uses the raw Result type, while ShowAllowMessageSettingTask declares Result<Boolean> and SendNewGameTask declares Result<?>. I'm keeping it raw to stay close to its current ApiResult usage rather than guessing at a payload type. Whatever sendTalkMessageWithScopes now returns still needs a look, to confirm it is assignable to Result and that isSuccess/getContent behave the way isSuccess/getValue did. I also need to confirm that SdkUtil.normalizeError has an overload accepting Result. The null cast in the throwable path depends on picking the right overload. Whether SessionManager.instance exposes logResult with the same signature that sdkFacade had also still needs checking.

Edge cases stay as they are. A cached but empty impression id still falls through to the friendInfo path. A null callback still means the message is sent but nothing is delivered or logged in onPostExecute. A throwable that isn't an Exception still records the metric with a null result before rethrowing. The success path still replaces the result with a fresh success built only from its content. The other callers of the old ApiResult, sdkFacade and KakaoGameSdk names across the project probably need the same treatment, and I'll search for leftovers once this compiles.

A test should pin down the observable contract across the rename. When not logged in the result is error 3002. A non-Kakao IDP gives 5001 with the IDP-type message. A null friend gives 4000 "kakaoProfile is null", an empty templateId gives 4000 "templateId is null", and a cache miss gives 4000 "friendInfo is null". A thrown exception yields 4001 carrying its text. A successful send produces a success whose content equals the sender's content. Metrics are written once under the same name in both the normal and throwable paths. A null callback must lead to no logResult call.